Every HTTP response handler pulls the optional "message" field out of the server's JSON with the same hand-written expression. It is copied across many classes, parses the response several times, and has to be kept in sync by hand. We want this lookup written once and shared by all handlers.

In GetOrderPageHttp's response callback, the code parses the response for "code". It then builds a new JSONObject twice more: once to call isNull("message"), and again to get("message") and cast it to String. The same expression appears almost word for word in GetUpdatePasswordHttp, GetTaskAcceptHttp, GetSysInfoPageHttp, GetButtonHttp and other handlers. I want a single helper, JsonUtils.message(String), in the Utils package, and each call site becomes one call. A per-class private method would still leave the logic duplicated across every handler.

The helper must return null when "message" is absent or JSON null, just as today. The call sites stay inside their existing try/catch for JSONException, and code is still parsed there as before, so error handling is unchanged. The remaining handlers not yet touched still need converting the same way. A test should pin null for a missing field and for a JSON-null field, and the string for a present value.